When an exerciser's grade is edited, choosing a grade asks for the classes of whatever school id was last saved in storage, not the edited exerciser's school. If nothing is stored, the class step fails. The grade screen should use its own school: the edited exerciser's in update mode, otherwise the school just picked.

On a grade tap, the screen stores the grade year and grade code. It then takes the school id from SPBox under SELECTEDSCHOOLID, with a comment noting that it deliberately does not use the schoolId field, and uses it with the token for the class request. That stored value belongs to the sign-up flow. In update mode the edited exerciser's school comes from the UPDATA_CODE record, which carries an organization id. So when an edit happens with nothing stored, or with another school stored, the classes belong to the wrong school or the request has no school at all.

The fix is to use the activity's schoolId field, which probably already holds the right school for both modes. I still need to check where schoolId is set, so that it is filled from the edited record in update mode and from the selection otherwise, before any tap. I won't write the edited school into storage instead, because that would overwrite the sign-up state. A test should clear SELECTEDSCHOOLID, put an edited exerciser with organization id S510106001 under UPDATA_CODE, open the grade screen, tap a grade, and expect SelectClassActivity to come next.